When a date cell in the data holder matches neither the primary date parsing nor either fallback date pattern, the time-series conversion still goes on with a null day. Such rows should be dropped instead of turning into broken or failing data points.

In both conversion loops, each row's date string is first parsed with the primary pattern into a Day. If that throws, the catch block tries the FORMAT_DATE and FORMAT_DATE2 matchers and builds a Day from the captured groups. When neither matcher finds anything, day keeps its initial null. The first loop even has a comment saying so: the null day is still passed to add. In the second loop the null carries on into the value parsing too. A null time period in a series add is probably rejected or yields a meaningless point, so one odd date can break the whole series.

The simplest fix is a guard right after the fallback block in each loop: if day is null, continue to the next row. This matches how the second loop already treats an empty value by skipping the row. Parsing a date a fourth way would only hide the issue. A test should feed one row whose date fits no pattern among valid rows and check that the series holds only the valid days.